The wallet API calls no longer build cleanly against the shared request helper. The wallet overview, recharge orders and their summary, transaction records, withdraw records, reward settings and reward records all build their query parameters as maps typed with loose `Any` values, even though every value is already a string. I want these calls to compile again and send exactly the same parameters as before: the same keys, blank filters still left out, paging still sent as strings. This matters because the wallet screens depend on these calls, and sibling API modules need the same cleanup.

Every parameter map in WalletApi is declared as `buildMap<String, Any>`, `mutableMapOf<String, Any>` or `mapOf<String, Any>`. Nothing in them is anything but a string, though. Paging goes in as `page.toString()` and `pageSize.toString()`. Dates are only added when non-blank. Statuses are joined with commas, and `group_id` in getRewardSetting is a String. The same loosening shows up in CircleApi.getPostList, and nearby modules are getting small type fixes too: a `toDouble()` conversion, an explicit decode type, and an empty string in place of a null argument. So the cause is probably that ToolsRequest's parameter argument now wants a string-valued map. I should confirm that signature rather than assume it.

There are two ways to fix this. I could convert at each call site with a `mapValues { it.value.toString() }`, or I could declare the maps with String values. Converting would hide any non-string value that slips in later and would stringify it silently. Declaring the maps as `<String, String>` makes the compiler enforce what the code already does, so I'm tightening the declarations. The reward record list puts `groupId` straight into its map. I need to check that its parameter is a String there. The comment notes that setRewardSetting takes a Long, so if the record list does too, it needs an explicit `toString()`.

Behavior should not change. Null or blank dates still leave their keys out, blank filters are still skipped, and an empty status list still adds nothing. A test should pin down the exact query map each call sends. It should cover page and page_size as decimal strings, keys that are absent when inputs are blank, and `status` as a comma-joined string. The test should also check that getRewardSetting still passes `group_id` as a request parameter on the GET.